The clear-wrong-answers confirmation dialog no longer builds, because the popup dialog base class it extends has moved to a different package and renamed its hooks. The dialog should follow the current base class so that it compiles and shows its title and buttons again.

ClearWrongDialog extends PopupDialog, imported from cn.dalmevel.client.r1. It overrides setupButtons, where it gets the view from contentView(), sets the title text and attaches KeepWrongListener to the cancel view and ClearWrongListener to the done view. It also has an empty onPopupClosed override. The base class now lives in cn.dalmevel.client.popup, and its hooks are probably initView and onDismissed, with getContentView as the accessor. As long as the old names stay, the @Override annotations fail and the class does not compile.

I am only fixing the import and renaming the two overrides and the accessor call. The title string and the listener wiring stay the same. A compat shim in the old package would also work, but it keeps the r1 path alive for no reason. I should still confirm that initView runs after the layout is inflated, so findViewById does not return null. A test should open the dialog, check the title text, and confirm that done clears the list and cancel keeps it.